The waimaiverify response filters and the login presenters still route responses through the old shared response-check utility and its older method names. The weak-password and sensitive-user checks now live in a single network helper with clearer names. Every caller, including VerifyResponseFunc2, should use that helper so one implementation decides which responses pass.

VerifyResponseFunc2 first returns early through PatchProxy when a patch is present. Otherwise it returns BizResponseUtils.checkResponse(presenter.view, response, VerifyResponseCallback.create(presenter)) as the Boolean for the filter step, and it leaves the loading state alone. The related classes are moving from BizResponseUtils to RxRequestRewriter. checkResponse maps to handleWeakPassword, verifyResponse maps to handleSensitiveUser, and responseTransformer keeps its name. LoginPresenter and ResponseCheckMapper already call handleWeakPassword, so checkResponse is probably the same weak-password path under an older name. I could keep a forwarding alias in BizResponseUtils, but that leaves two entry points for one decision. I would rather point each caller at the new helper directly.

Here the fix is the import plus the one call, with the same view, response and callback, and the class comment updated to match. The PatchProxy branch and the Boolean return stay as they are. ResponseMappingFunc and ResponseToBooleanFunc change the same way, and VerifyResponseFunc switches to handleSensitiveUser. Some inline comments in those classes still mention checkResponse and need a look. A test should check that VerifyResponseFunc2 returns exactly what handleWeakPassword returns for both a passing and a failing response, and that the VerifyResponseCallback it builds reaches the presenter.